The request tests check some things the parsers should not be held to. They require a null result when a response has no "data" key at all, for cook makes and for nous lists, and when the hot-search "data" array is empty. These edge expectations are not what the parsers' comments are meant to promise, and they pin down behaviour nobody relies on. Please drop them and keep the remaining missing-key checks. Also, a failing bean check currently reports only its first wrong field. It should show every checked field in one message.

The test class drives each request through a `fetch` helper and then checks the parsed bean field by field. In `apiStandInAnswersByCode` and `eachRequestDeliversParsedBeans`, a bean such as `CookMake`, the `Nous` list, `NousArticle`, `HotSo`, `IngreInfo` or `CalorieInfo` gets several separate `assertEquals` calls in a row. Some neighbouring checks already join fields with spaces into one string, for example the cook line "70001 糖醋排骨 排骨 1 1". So the file uses two styles. With the separate calls, the first wrong field stops the test, and I cannot see whether the rest of the record parsed correctly.

I will use the joined-string style everywhere it fits. For each bean, the size, ids, names and content go into one space-separated expected string. The list sizes that were checked on their own, the 3 cooks, 2 topics and 6 hot terms, move into those strings. One failure message then shows the whole record. The expected values stay exactly as they are. Only the grouping changes. I keep the checks that do not read well as text in their own asserts: the `startsWith` check on the article HTML, the second-page code lookups, and the `assertNull` calls for unknown codes such as "70004", "80004" and hot page 4. Those assert absence, and absence does not belong in a joined string.

The second part concerns `parsersHandleMissingKeysAsTheirCommentsSay`. Three expectations there go further than the parsers should promise. `CookMakeRequest` must return null for "{}". `HotSoRequest` must return null for an empty "data" array. `NousListRequest` must return null for "{}". Outside this file, callers probably treat the whole-response-missing case as an upstream error, not a contract. Locking in null at that edge makes the tests brittle for no one's benefit. I will drop those three assertions. The rest of each parser's coverage stays.

Each drop also means rewording a comment. The `CookMakeRequest` comment keeps only the "no burden" and "no makes" clauses. The `HotSoRequest` comment goes away with its only assertion. The `NousListRequest` comment keeps just the claim that a missing "nous" gives an empty list. The test's name says the comments describe what is checked, so each comment must match the assertions under it exactly.

I considered a second way to fail loudly on every field: grouping the separate asserts with a multi-assert helper. But the file already uses string concatenation, and a new helper would add a second idiom for the same thing. I also considered keeping the null expectations and changing the parsers to match. That would be a production change made only to please a test. Nothing in this test file needs that guarantee, and checking whether any caller does is a separate question.

In the joined strings, the separators have to line up. An empty field turns into two spaces in a row, as the existing "7 i  [] []" case shows. The numbers are turned into text with no extra formatting. Chinese text is compared as it is. The tests should still pin down every value they pinned before, except for the three dropped null cases. A wrong field or count should still fail, now with the whole record in the message. The "{'data':{}}" case for `NousListRequest` still has to give an empty list.